The recommended-app content provider has a few spots with pointless temporary variables. The insert path copies the incoming values into a local before passing them on. The title-fixing logic uses a start index that is always zero, and builds the fixed title in a temporary before assigning it. These make the code harder to read. They should be tidied up with no change in behavior.

In `insert`, `values` is aliased to a local `contentValues` and only that alias is handed to `db.insert`. Nothing mutates it, so I can pass `values` straight through. In the title handling, when the stored "chinese|english" title doesn't already contain the installed label, the code splits on the first `|`. It uses `lStart`, which is just 0, and at the end it writes `zhStr + "|" + enStr` into `fixedTitle`, then copies that into `title`. I'll inline the 0 and assign the concatenation to `title` directly. `title` is a plain local, so this changes nothing observable.

This is pure cleanup. I'm keeping the existing behavior on purpose, including the `rowId <= 0` null-URI return and the split that assumes a `|` is present. If `indexOf` returns -1, `substring(0, -1)` throws just as it does now. That's worth a look on its own, but not as part of this change. Existing tests or a quick check should show three things stay the same: insert returns the same URIs, and titles are rewritten identically for both CN and non-CN locales.